The home page never shows the fun-sport (趣味运动) module, even though the A and B page layouts expect it between the default entries and the hot activities. No data is ever requested for it, and its shown state cannot actually carry an item. The home view model also needs to build against the now type-parameterised MVI base view model, using its own state and event types. Wanted: on A/B pages the fun-sport module appears when the server returns data, a failed request simply leaves it hidden, and the other sections behave as they do today.

Right now `HomeViewModelV2` extends a plain `BaseViewModel()`. It returns `IUiState` from `providerInitState` and takes an `MviModel` in `dispatchEvent`, which it casts to `ViewEvent`. The base class is now generic over state, event and effect. So this class has to declare `BaseViewModel<UiState, ViewEvent, MviEvent>`, return `UiState` from `providerInitState`, and take `ViewEvent` in `dispatchEvent`. With the parameter typed, the cast inside `dispatchEvent` becomes a no-op. It does no harm, so I leave `handleEvent` as it is. I use `MviEvent` itself as the effect type because this view model sends no effects of its own.

The fun-sport gap has two causes. `FunSportState.Shown` has no constructor argument, and its `funItem` is a `var` with a private setter that nothing inside the class ever assigns. Any `Shown` therefore carries a null item. On top of that, the page-type switch never loads the section. I give `Shown` a constructor parameter and initialise `funItem` from it. I keep `funItem` with its private setter rather than replacing it, so whatever already reads `funItem` keeps compiling and working. Making the setter public was the other option the code suggests, but that would let renderers mutate state after it is published through the state flow. I'd rather the item arrive with the state instance.

For loading, I add a section loader alongside the others. It builds the `SportsIndexFun` input, fetches it through `repository.fetch`, and on a non-null response reduces the state to `FunSportState.Shown(HomeItem.FunItem(funData))`. I call it in both the "A" branch and the second branch, right after `loadNativeSection` and before `loadActivitySection`. That matches the intended list order, although each call launches its own coroutine, so the actual arrival order of the responses doesn't matter for placement.

Edge cases differ from the banner loader on purpose. `loadSaleSection` treats a null body like an error and falls back to a local default banner. For fun-sport there is no default content, so a null body or a network error just leaves the state at `FunSportState.Empty`, and the module stays hidden. I pass `null` as the error listener for that reason, which I need to confirm `repository.fetch` accepts, as the existing Java-style callers suggest. Other page types don't call the loader, so their state stays `Empty`.

In the same file, the three `SportLogger.logDebug` calls in `loadSaleSection` move to `SportLogger.getInstance().logDebug`. That is probably how the logger exposes `logDebug`, but the logger class is worth a look. The new base class calls `providerInitState` during its own construction. `createInitialState` therefore must not touch subclass properties that aren't initialised yet. It looks like it only builds empty/default states, but I should check it doesn't reach `pageType` or `repository` there. The home UI that renders `homeFunSportStatus` should also be checked, to make sure it handles `Shown` with a non-null item.

A test should drive the view model with a fake repository. For an "A" and a "B" page, a non-null fun response should yield `Shown` whose `funItem` wraps that response. A null response, or an error, should leave `homeFunSportStatus` as `Empty` without disturbing the banner or other sections. A page type outside A/B should never request the fun data.